The data binding mapper still constructs the old binding classes for two layouts, heart_rate_info_layout and home_health_resources_card. Those binding classes have been renamed elsewhere in the project, so the mapper no longer matches them. It should build the binding classes under their current names, so the project compiles and both screens inflate with the right bindings.

The mapper checks the view's tag against "layout/heart_rate_info_layout_0" and "layout/home_health_resources_card_0". When the tag matches, it returns a new binding built from object_ and view. Otherwise it throws an IllegalArgumentException that uses Intrinsics.stringPlus to add the received tag to the message. Both cases still name HeartRateBinding2 and HomeHealthResourcesCardBinding, in the constructors and in the import block. Those classes now go by AdvancedHiStateModule and ViewItemBinding. The names don't say much, but they are what the binding classes are called now, so the references have to match.

The smallest correct fix is to change the two imports and the two constructor calls and leave everything else alone. The LAYOUT_HEARTRATEINFOLAYOUT and LAYOUT_HOMEHEALTHRESOURCESCARD case constants, the tag strings and the exception text all keep referring to the layout names. Those are still correct, because only the Java class names changed, not the layouts. I'll make sure no other file still imports the old names, for example fragments that inflate these layouts directly, and that the new classes keep the same (object_, view) constructor signature. A test should check that inflating each layout with its _0 tag returns an instance of the renamed class. It should also check that a wrong tag still throws with the same message.